On the statistics screen, the chart's text (axis labels and values) can end up drawn past the left or right edge of the chart, where it gets cut off. The statistics test only checks the chart's data, such as the number of data sets and the y values, so it cannot catch this. I want the test to render the chart and fail if any text falls outside the chart's width. While touching the test, the helper that inserts game rows should pass every value as a bound argument, not a quoted literal, to match the other database tests.

Today `statisticsScreen` builds the activity, checks that the "속도" fragment is a `StatisticsFragment`, checks that `chart()` has three data sets, and checks the y values through `ys(1, 4)`. Nothing in it looks at what the `LineChart` draws, so a label that spills past either side of the view goes unnoticed. Text clipped at the edge is a layout problem, and a data assertion will never see it.

To check it I need the chart's real text positions. Under Robolectric's default graphics, `Paint.measureText` probably does not return real widths, so I will mark this one test `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I will then call `chart.draw` on an anonymous `Canvas` subclass backed by an ARGB_8888 bitmap of the chart's size. It overrides `drawText(String, float, float, Paint)` to record the smallest left edge and the largest right edge. If the paint is CENTER-aligned, the left edge is x minus half the measured width; otherwise I take x as the left edge. The test then asserts that the left edge is at least 0 and the right edge is at most `chart().getWidth()`. I prefer this to scanning bitmap pixels, because in pixels the text cannot be told apart from grid lines and data lines.

This approach has limits I should be honest about. Only that one `drawText` overload is intercepted. I think the chart library routes its axis labels through it, but that needs a check, since text drawn through another overload would be missed. RIGHT-aligned text would be measured from the wrong side, so I should confirm which alignments the chart actually uses. If nothing is drawn at all, the edges stay at their starting values of plus and minus `Float.MAX_VALUE`, and both conditions pass without testing anything. It would be worth making sure the chart really draws text at this point in the test.

Separately, the `game` helper writes the name 'kim' as a literal inside the SQL string while the speed and date are bound. I will move every value, including name, level and score, into the `Object[]` argument with placeholders. That matches how the settings and database upgrade tests are being written, and the inserted rows stay the same.